The studio room's conversation object cannot yet tell whether an incoming chat message comes from someone who has already posted in the room. It also cannot start loading the room's gift barrage. The new room page and chat view need both: they check senders against the conversation, and they show the barrage when a room opens.

Today StudioConversation keeps its messages in a synchronized list and offers helpers such as getImagePaths and the unread counters, but nothing that answers "has this sender spoken here". I'll add isSenderMatched(kind, sender). It returns false when kind is non-null, because only plain chat messages without a local kind count, and false for a null sender. Otherwise it scans the messages under the same lock as the other accessors. The scan runs newest first, since a recent match is the likely case. A test should pin down the null kind or sender cases, a sender present earlier in the list, and an absent sender.

For the barrage, StudioManager now has loadGiftTimeList. It fetches the list, keeps the parsed map in categoryMap, and posts event 269484048. The conversation only needs a thin prepareBarrage that passes getConversationId(). I'm not duplicating the request or the caching here. Callers in the room page probably still need to invoke it.